Setting a track as the ringtone from the MP3 list can fail silently, or give a confusing result, when the media store refuses the new entry. In that case the user should get the normal failure toast. Separately, scanning the device's MP3s leaves a database cursor open after every scan, and it should be closed.

In the ringtone path, `HARRY_Mp3List` deletes any existing media-store row for the file, then calls `insert` and passes the returned `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`. The comment already admits that insert can return null. Nothing checks for that. With a null URI the call probably either clears the default ringtone or gets further than it should, and the user may still see "Rington set Successfully". The simplest fix is to check inside the existing try block and throw an `IllegalStateException` when `newUri` is null. The existing catch then reports the failure through the same toast path, so I don't need a second error branch or message. I'll update the comment to say that the null case is also reported.

In the listing code, the cursor `c` is walked with `moveToNext` but is never closed. I'll close it after the loop and before `notifyDataSetChanged`. Whether `c` can ever be null there still needs a look before I call `close()` unconditionally. A test should stub a null insert and assert that the failure toast appears and the success toast does not.